The fragment's fields have names that don't match what they hold. The flag that marks the Nordic UART write characteristic is called `dataReceived`, and a comment calls it `servicesReady`. Rename these fields so they say what they store, without changing behaviour.

In `BleServiceDiscoveryTask`, when the characteristic 6e400002-b5a3-f393-e0a9-e50e24dcca9e is found, the code stores it in `nrfCharacteristic` and sets `owner.dataReceived = true`. The write path later checks that same flag to pick `packWriteStrings`. The name suggests that data has arrived, and the comment calls the flag `servicesReady`. A reader can't tell that the flag really means "the NRF write characteristic exists". I'm renaming it `nrfAvailable` and fixing the comment to match. The rename is purely mechanical: same assignment point, same check, and the 350 ms wait logic stays as it is.

The field lives on `MyDeviceFragment`, so it has to be renamed there, and that is the time to clean up the other misleading names too. `headerValue` becomes `serialNumberValue`, `receivedData` becomes `modelNumberValue`, and the bcb4aaaX readings become the price, time, param and cz fields. `pendingIndex` becomes `refreshPercent`, `selectedFilterIndex` becomes `refreshResult`, and the listener fields get new names as well. Every reference in `GattReadCallback`, `SyncHandler`, `RetryTimerTask`, `CancelWaitClickListener` and the reset code must follow. Since nothing should change in behaviour, a compile plus a check that the packed-write path still triggers only when 6e400002 is present is enough.